When a web page is opened by GET with extra parameters, and its link already carries a query string (as event or banner links often do), the app always joins the parameters with a second "?". This yields a malformed URL, so the page probably misreads or drops its own parameters. Such links should load with all of their parameters intact.

In loadRequestUrl, when the request method is GET and getParams() is not empty, the fragment builds the address as the url, then a literal "?", then getParams().toQueryString(), then getUrlPostfix(). That works for a bare path. But event and banner links already contain a query, and the result looks like a.php?b=1?c=2. The server probably reads c=2 as part of b's value, or loses it. The fix is to pick the separator: "&" when getUrl() already contains "?", otherwise "?". The no-params branch and the POST path stay as they are.

A simple contains("?") check is enough for these links. A url with a fragment ("#") before its query would still go wrong. It is also worth a look at what getUrlPostfix adds, in case it assumes a particular separator. A test should open a page whose url already has a query and check that the loaded url has exactly one "?" and has the params joined with "&". A plain url should still get "?".